The on/off switch callbacks are named differently from screen to screen. The house-switch settings screen implements them as onSwitchOn and onSwitchOff, while the group settings screen uses toggleToOn and toggleToOff. Only one pair can match the switch listener interface, so the screens cannot all build against it, and the mixed names are confusing to read. Every implementation of the switch listener should use one agreed pair of names. What each switch does when turned on or off, and what it sends to the server, must stay exactly as it is today.

This settings screen wires three SwitchView toggles, each with an anonymous SwitchView.OnStateChangedListener that works on its own copy of the House. The screen-lock switch sets screen_lock_status to 1 when turned on and 0 when turned off. The faze switch sets status to 10 when turned on and 1 when turned off; the existing comment notes that the result sent back treats both 98 and 10 as hidden. The hide-mobile switch sets current_uid_mobile_hide_status to 1 or 0. Each handler then calls HouseUpdater.updateHouse with an EmptyHttpCallback. All of that logic is correct. The only problem is the names of the callback methods.

The listener interface is settling on onOpened and onClosed. These names say which way the switch moved without echoing "switch" or "toggle", which the other screens use in conflicting ways. I could keep one of the existing pairs instead, but that would still leave screens written against the other pair. I could also add adapter defaults to the interface, but that would keep two vocabularies alive. A plain rename at every implementation is simpler, and the @Override annotations mean the compiler catches any handler I miss.

In this file that means renaming six methods across the three listeners: onSwitchOn becomes onOpened and onSwitchOff becomes onClosed. The bodies stay exactly as they are, including which handler maps to which status value. I have to be careful that "on" maps to opened and "off" maps to closed. Swapping them would invert the faze status between 10 and 1 with no compile error.

Other implementers need the same treatment. ModifyHouseActivity uses onSwitchOn/onSwitchOff on three switches, and GroupSettingActivity uses toggleToOn/toggleToOff on two. The SwitchView interface declaration itself, and wherever it fires these callbacks, probably changes too and still needs a look. Verification is mainly a clean build. Beyond that, a check should confirm that turning each switch on and off still sends the same field values as before: screen lock 1/0, faze 10/1, hide mobile 1/0.